The Holder class is hard to read because many local variables and parameters have names that say the wrong thing. In putValue, a flag called "exists" is true when the key is missing, and a comment has to warn about it. The heap pop keeps the largest value in a variable called "min". Latches are called "count", a registry is called "expectedState", and several unrelated objects are all called "viewModel". updateSelection's parameters do not match their meaning either. I want every name in this class to say what it holds, with the doc comments matching, and with no change in behaviour.

Holder keeps one untyped `value` and casts it differently in each method: a CountDownLatch for onSuccess, onFailure and onFinish, a RemoveCarContinuation table for putValue, remove and removeAllOf, a MutableList<Int> max-heap for the push and pop code, an InputStream for takeStream, and so on. The logic is fine, but the local names are wrong. In putValue, `exists` is set to `index < 0`, which is true exactly when findIndex reports the key as absent. The comment above it exists only to explain that inversion. In the pop routine the root of a max-heap is stored in `min`. The sift-down uses `pn`, `pn2`, `n2` and `last2`, and the sift-up uses `pn` and `element`. None of these say which one is the parent, the left child, the right child or the size.

I'll fix this by renaming and nothing else. The inverted flag tempts me to flip the condition and keep the word "exists", but that touches two branches and the free-slot computation `index.inv()`. A rename to `absent` keeps every comparison as it is, and the warning comment can shrink to a note that a negative index means the key is missing. The same applies to the heap: `max`, `parent`/`parentValue`, `leftIndex`/`rightIndex`, `leftValue`/`rightValue`, `heapSize` and `half` describe what the code already does. The guard `rightIndex < heapSize`, the `rightValue > leftValue` test and the `leftValue <= current` break all stay the same.

Elsewhere the work is mechanical, but it needs care. The latches become `latch`. In open(), the registry becomes `registry`, the watcher becomes `watcher`, and the lock becomes `lock`. The write lock is still taken before `registry.state` is read and released in the finally block. `file` in takeStream becomes `stream`. The control array in removeAllOf becomes `control`, and `objectK` becomes `entry`. The "viewModel" locals become `settings` and `manager`, and `dispatcher` in sendRequest becomes `session`. In toString, `enumeration`, `k` and `k2` become `pairCount`, `name` and `entryValue`. The comments that quote the old names, such as "c.size - 2" and "heap[pn2]", have to be rewritten too, or they will point at names that no longer exist.

I have to watch for shadowing. putValue and remove both take a parameter called `value` while also reading `this.value`. Renaming `v` and `scope` to `key` does not collide with either. I will keep the explicit `this.value` where it is already written. In updateSelection, the new names `fieldValue`, `position`, `isStartOfSelection` and `adjustment` must go into the computeSelection call in the same positions, with the two literal `false` arguments left where they are.

The parameter renames on putValue, remove and updateSelection are part of the public surface. Any caller in the project that uses Kotlin named arguments would break, so I need to check the call sites and update them. The KDoc @param tags must follow the new names. removeAllOf keeps its `scope` parameter, because there it is the value being removed.

Since the behaviour must not move, tests should pin down the current results rather than new ones. Popping from the heap returns the largest element and removes every copy of it. Popping an empty heap still goes to ContextHolder.fail. putValue on an absent key writes into the slot given by the inverted index, and on a present key it updates the existing value. remove drops the key when a container becomes empty, and compares a lone value with ==. takeStream returns the stream once and then null. The kind-17 toString prints "name: value" pairs, one per line. If these tests pass before and after the rename, it is a pure rename.